When saving a new address fails, the new-address screen closes anyway, so everything the user typed is lost and they have to enter it all again. On failure the screen should stay open, tell the user the save failed, and let them retry.

Right now NewAddressActivity's saveFail callback just calls finish(), so a failed save looks from the outside exactly like a successful one. The screen closes, the form contents in the EditText fields are thrown away, and the user gets no hint that anything went wrong. The cause is simply that the failure path reuses the success path's exit.

I'll stop calling finish() in saveFail and instead show a short message through ToastUtil.showMessage, which means importing it from the component utils. The text will be "保存失败，请重试" ("save failed, please retry"). A toast is enough here. A dialog would be heavier than needed, and keeping the activity alive is the key point because the fields keep their values for a resend. The presenter probably needs a quick look to check that a second save attempt is allowed after a failure and that no in-progress state is left stuck. A test should check that after saveFail the activity is not finishing, the entered text is still there, and the toast appears.